Stopping a meeting with a job id that is null or not a number currently crashes with an uncaught parse error, and the stop-meeting callback never hears about it. The caller should instead be told through that callback that the stop failed, and no request should go out.

Right now stopMeet calls Long.parseLong(jobId) inline while building the LivePushRequest. A null or non-numeric id throws NumberFormatException straight out of the method, before any observer exists. So mStopMeetCallback gets no loadException, no loadFail and no loading signal. The method's own doc says every event from this call goes to mStopMeetCallback, so a parse failure breaking that rule is the defect. I'll parse into a local first, catch NumberFormatException, send it to mStopMeetCallback.loadException if a callback is set, and return before touching DataRepository.

I'm not adding a check to the network request itself, because nothing should be sent with a bad id. The callback may be null, so it needs a null check. Long.parseLong(null) throws NumberFormatException too, so one catch covers both the null and the non-numeric case. The test should stop a meeting with an id like "m-7", idle the main looper, and assert exactly one event arrives and that it is a NumberFormatException. That also confirms no loading event and no response reach the callback.